ResourceModelLoader still speaks in the old loader and transformation types: DataLoader, SupplierHolder.build, DefaultLoader.instance, LoadedResource and LoadOptions. The surrounding code is moving to a shared set of types, so this class no longer lines up with its interfaces or its callers. It should compile against the current types and keep the same loading and wrapping behaviour.

Today create switches on kind. For 1 it asks the SupplierHolder for a Uri-to-AssetFileDescriptor loader, and for 2 it asks for a Uri-to-InputStream loader. Anything else falls back to DefaultLoader.instance. Every branch wraps the result in a ResourceIdLoader together with the Resources. The transform method returns null for a null resource; otherwise it wraps the resource with the Resources and ignores the options. Both methods are typed against DataLoader, LoadedResource and LoadOptions. Those types are being replaced, so the signatures stop matching SessionCreator and Transformer5 as they are being changed.

I am only retyping here: the return type becomes ModelLoader, the lookup becomes buildLoader, the fallback becomes SupplierImpl.INSTANCE, and transform takes and returns PointValue with Options. I am not restructuring the switch, and I keep the branch logic the same. ResourceIdLoader's constructor probably needs to accept a ModelLoader and SupplierImpl, and the body of transform must construct a PointValue. Both still need a look. A test should check that each kind picks the right loader or the fallback, and that transform passes null through.